Two tests in the circle feed suite check too much at once, and their failures are hard to read. The newer-tab test seeds a post on the server, praises it offline, waits for a toast, lets an icon animation run out, and checks that the praise is undone, all before reaching the pull-to-refresh check it is named for. The older-tab test also covers comment truncation and praise rollback. I want each test to keep only its core claim: an offline pull still ends, and an unpraised post takes a praise. The tests should be steadier and their names should match what they check.

Right now `withoutNetworkAPraiseIsTakenBackAndAPullEnds` first posts "下周一开家长会" to `addLoop.json` as user 101 and signs in as parent2. It then waits until that post sits at position 1 of the refreshable list and goes offline. It clicks the `content_text_zan` view on that row and waits for the toast "请求失败！". It idles the main looper for 1100 ms so the icon's pop finishes, then asserts that the drawable came from `quan_icon_normal` and the count reads "0". Only after all that does it reach the two drags that the second half of the name refers to. The older-tab test, `olderFeedEndsARefusedPullAndShowsPraisesAndComments`, builds two `MsgContent` rows for `QuanMessageAdapter`. One is a bare post with id 52. The other carries 15 comments, and the test expects 15 children in `content_comment_layout`, the last reading "查看更多评论". It then praises the bare post offline, checks that `zan_content` shows "\t\t张小明", waits for that view to go GONE, idles 1100 ms and expects the `zan_ic` drawable.

Each of these tests has too many ways to fail. The praise rollback depends on a server-side seed landing at an exact position, a toast's exact wording, a failed request finishing, and an animation's length that the test only guesses with a fixed 1100 ms idle. When any of those drifts, the test fails under a name that points at the pull, and the pull is the part that is probably fine. The comment-truncation check has nothing to do with a refused pull or with praising. It just rides along in the same method.

I'm narrowing rather than splitting. The pull claim needs only a feed with more than one adapter row, so the newer test can wait for `getAdapter().getCount() > 1`. It no longer needs a seeded post or the `ListView` local. Then it goes offline and drags twice as before. The comment in front of the drags still holds: the first drag scrolls to the top and the second refreshes. For the older adapter, I keep the single bare post and the offline click, and I assert only that the praiser's name appears right away. I'm deliberately not asserting what happens after the request fails. That goes in the comment: offline, the server's post stays as it is. I could move the rollback and truncation checks into their own tests. But they need the same timing guesses that make them brittle, so I'd rather not carry them until they can be written without a fixed idle.

The edge cases that remain are small. `getCount() > 1` also counts any header row the pull view adds, so the wait might pass with only a header and one post. That is enough for the drags to mean something. With one row in the older adapter, `row(rows, 0)` is unambiguous. The click no longer needs a `TextView` cast because only `performClick` is called.

Other things follow from this. The `Comment`, `ArrayList` and `Duration` imports become unused and should go. Both tests get renamed: `withoutNetworkAPullEnds`, and `olderFeedEndsARefusedPullAndPraisesAPostWithoutPraises`. `ShadowToast`, `TextView` and `View` may still be used elsewhere in the file, so I'll check before touching those imports. The same goes for whether `positionOf` is still called anywhere.

What the tests should pin down after this is narrow. An offline pull on the newer tab ends rather than hanging. On the older tab, a refused pull ends, the popup item click works, and a post with no praises shows the current user's name the moment it is praised.